View bindings across the app refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids; they live in `R.id`. As a result, the @BindView annotations in GradableItemsAdapter.ViewHolder and the matching binding classes reference ids that probably don't resolve, so the build fails. Every view id reference should point at the standard generated id class again.

GradableItemsAdapter.ViewHolder binds eight fields by id once, when the holder is created: the title, max grade, weight title, weight percent, weight details, separator line, overflow image and overflow frame layout. Each annotation currently names its id through `R.ViewIds`. The layout ids such as cell_gradableitem_textview_title and row_img_overflow are ordinary view ids, and Android's resource compiler puts those under `R.id`. I don't expect a nested `ViewIds` class to be generated, so these references probably don't compile. The fix is to point each annotation at `R.id` with the same id name. Introducing an alias class would only hide the mismatch, so I'm not doing that.

Renaming only this file isn't enough. The companion ViewHolder_ViewBinding class passes the same ids to `Utils.findOptionalViewAsType`, so it has to change in step. The same `R.ViewIds` pattern shows up in GradeCategoriesAdapter, SurveyQuestionOptionsAdapter, MembersBaseViewHolder, GradingPeriodsSelectAdapter, TeamsFolderActivity and SpaceWallFragment, including plain `findViewById` calls there. The field names, types and id names stay the same. A clean build is the main check, and afterwards a search for any remaining `R.ViewIds` usage across the project should come up empty.